In ChampionInfo, two locals have names that tell a reader nothing. One is the drawable id for the champion portrait, called imageId1 although there is no second image. The other is the Bundle passed to the skin screen, called champName1 although it is a Bundle and not a name. Please rename them so the code reads plainly. Behaviour must stay exactly the same.

Today the portrait code lowercases theChampion[4], turns "Foo.png" into "foo" and looks that name up as a drawable. It stores the result in imageId1 and hands it to getDrawable. The skin button's listener builds a Bundle named champName1, puts champName into it under the key "CHAMP_NAME1" and starts ChampionSkin with it. The trailing "1" and the misleading type hint come from nothing real, so I am renaming the two locals to imageId and bundle. This is part of a wider cleanup of similar names in other activities.

Both names are local: imageId1 lives in the setup method and champName1 inside the anonymous onClick. Renaming them touches only their own uses. The extra key "CHAMP_NAME1" is a different matter, because ChampionSkin probably reads it by that exact string. Changing it would break the hand-off, so it stays as it is. I also need to check that the new name bundle does not shadow or clash with another field or local visible in that scope. A quick run that opens a champion, shows the portrait and taps the skin button should behave as it did before.